The home screen's movie (VOD) row builds each item's watched-progress value through a general multi-case dispatcher. That dispatcher is not the function type the row casts it to, and its other cases need live-list callbacks. The row should get a working movie progress value and build cleanly.

In HomeRowContent, the composer cache for the row item builder holds a DispatchFunction created with viewModel2, case index 9 and settingsState. The result is then cast to K3.c_2 as buildVodRowItem. DispatchFunction is a catch-all, and case 9 is only one of its branches. Its other branches depend on the live list's DisposableCallback, and it does not implement K3.c_2, so the cast cannot hold and the class cannot stay in the build. I only need case 9's behaviour: for a movie entry, call AppViewModel.progressOf on "movie:" plus the entry's id, using the current AppSettings read from the settings state.

Rather than fixing DispatchFunction to implement K3.c_2 and pulling in its dependencies, I am adding a small MovieProgressFunction that does just that job. It keeps the same constructor shape so the call site changes only in the class name, plus the import. The caching around it, keyed on dispatchChanged and the empty sentinel, stays as it is. Reading settings.getValue() at call time keeps progress current after the settings change. A test should check that a VodEntry with a given id returns progressOf("movie:" + id, settings), and that the cached instance casts to K3.c_2.